Scheme results crash when binding an item that has no nodal ministry name and no beneficiary states. When the ministry name is null or empty, the view holder falls back to the first beneficiary state, but a null or empty state list throws. Such items should instead show blank third text rather than crash the list.

In SchemeViewHolder.bind, when the result is a GlobalSearchResponseNew.SchemesList whose getNodal_ministry_name() is null or has length 0, thirdText gets getBeneficiary_state().get(0) with no check. A null list gives a NullPointerException and an empty one an IndexOutOfBoundsException, so this binding assumes the data always carries at least one state. I keep the existing ministry condition and guard the fallback: read get(0) only when the list is non-null and not empty, otherwise set thirdText to an empty string. Setting "" instead of skipping the call matters because view holders are recycled and an old value would otherwise stay visible. I also update the comment that says the list must be non-empty.

SchemeResultViewHolder and SchemeListViewHolder do the same fallback and need the same guard, with empty text when no state exists. Tests should bind items with a null ministry name plus a null state list, and plus an empty state list, and expect empty thirdText. They should also check that a non-empty list still shows its first entry and that a present ministry name still wins.